A reply or forward saved as a draft loses its original message when the draft is reopened. Today the original only comes back if it is still the focused message or is still in the local message cache. Otherwise the reopened draft has no quoted original, and no forwarded body or attachments. A reopened draft should always show the original exactly as it looked when the draft was saved, so that sending it later still includes that content.

When MailAddActivity restores a draft, it takes the draft's sourceFolderFullName and sourceUid and then looks for the original in two places. First it checks mailManager.getFocusLocalMessage(), and uses it if the folder and uid match. If not, it asks LocalMessageDao for a cached copy. If the user has since opened another message, or the cache has been cleared, the source comes back null and the reply or forward loses its original. The draft only stores a pointer to the message, so whether the content survives depends on state outside the draft.

Draft is already stored whole as a serialized blob. I can keep the source LocalMessage itself on it, and on save fill it from sourceComponent.getSource(), using null when there is no sourceComponent. On restore, draft.getSource() replaces the lookup, and the LocalMessageDao import goes away. I considered keeping the focus and cache lookup as a fallback, but that keeps the fragile path for no gain. Also, the copy shown at save time is what the user was editing, so restoring that copy is the right behaviour. LocalMessage has to be Serializable for this to work, which probably still needs a look. Folder and uid are still stored. A test should save a reply, change focus or clear the cache, reopen the draft, and check that the original body and attachments are still there.